The friend list marks its summary row, the one that carries the friend count, with the cate value "#". That sentinel is easy to confuse with a real category label. A friend whose cate happens to be "#" would be mistaken for the summary row, and the code that renders the list has to check a cryptic symbol. The summary row should use a self-describing cate value so that it cannot collide with friend entries.

Right now, when data is ready, the manager walks mTempFriendListDataWrapper.dataList. Any map whose cate equals "#" becomes amountMap. "request_list" becomes requestListMap. Every other cate counts toward friendCount, and entries without a cate are not counted. If no "#" row turns up, a new map with cate "#" is appended to the end, and then amount is set to friendCount. The trouble is that "#" reads like a generic grouping symbol and could plausibly appear as a real friend category, so such an entry would be swallowed as the amount row. I'll rename the sentinel to "amount". It is descriptive and already matches the key used to store the count. I'll change the comparison, the appended row, and the explanatory comments together so detection and creation stay consistent.

That is only half the contract. Whatever adapter or view renders these rows and switches on cate probably still checks for "#". I need to find and update it, along with anything upstream that supplies an amount row, or the summary row will render wrong. A test should cover the detection logic. Given an "amount" row, a "request_list" row and three friends, it should yield amount 3 on the existing row. With no amount row, one should be appended at the end carrying the count.